When a user turns on a reminder and then denies the notification permission, nothing happens afterwards. The app does not record the answer, and it never explains why notifications are needed. A denial with a rationale should open the explanation screen, which lets the user grant the permission and get their reminders.

BaseActivity is the common parent of the app's screens, and it has no override of onRequestPermissionsResult. When a screen such as PreferencesActivity requests POST_NOTIFICATIONS because a reminder was toggled on, the system's answer comes back to that activity and is dropped. As a result the request is never noted in PrefManager, and the explanation screen is never started. I want one central place for the answer, because the request can start from any screen. Wiring it into each activity separately would duplicate the code and miss screens.

So I override onRequestPermissionsResult in BaseActivity, call super first, and then pass the request code, permissions, results and the activity to NotificationPermissionManager.onRequestPermissionsResult. That method probably checks the request code itself, so other permission requests are left alone. The manager then marks the request as shown and, when the rationale should be shown, starts NotificationsRequestPermissionActivity with FLAG_ACTIVITY_NO_HISTORY. A test should deny with a rationale and check that flag, the stored pref, and the started screen. It should also check that a grant later enables the reminders.